Two crashes in CldComm. An app whose manifest declares no meta-data crashes when UMeng settings or other meta-data are read. They should come back as "unknown". An app packaged without mmiap.xml crashes when the MM channel is looked up. It should just have no channel, meaning null. Both are normal packaging setups and should not take the app down.

In getMetaDataByName, the code calls info.metaData.get(name) directly. When the manifest has no meta-data at all, metaData is null, and the resulting NullPointerException is not caught, because only NameNotFoundException is caught. I'll treat a null metaData the same way as a missing key, so the method returns "unknown" and getUMengKey follows along. In getMMChannel, getResFileContent returns null when CHANNEL_FILE is missing, and channleStr.getBytes() then throws outside the handled path. I'll return sMMChannel right away, which is still null there, before building the parser. I'd rather guard at the call site than widen the catch blocks, because catching every exception would also hide real parse errors. The IOException in getResFileContent is currently swallowed silently, so I'll at least print its stack trace.

For tests, the meta-data case can null out applicationInfo.metaData through the shadow package manager and then assert that getUMengKey returns "unknown". The channel case needs mmiap.xml moved out of the way, sMMChannel reset, and a null result asserted. The file must be restored in a finally block so the other tests still see it. Since sMMChannel is a cache, leaving it unreset would hide the missing file.